Several Robolectric tests each build their own PNG on disk to upload as a photo. They repeat the same BufferedImage, ImageIO and cache-file boilerplate, and MediaTest keeps a private helper for it. Every test that extends the shared base test class should be able to get a generated PNG of a given size as a Uri in one call.

MediaTest has a private png(name, width, height) that fills a BufferedImage with random RGB pixels. It seeds java.util.Random with the width, writes the image into the application's cache dir with ImageIO, and returns Uri.fromFile. AnnouncementTest, FeedTest and GiftTest each write their own blank BufferedImage the same way and then call Uri.fromFile inline. They differ only in file name and size. All four classes already extend StandInTest, which already holds shared helpers such as userOf. So the natural home for the helper is StandInTest as a public fun, with the android.net.Uri, BufferedImage, File, Random and ImageIO imports moving there. The alternative is a top-level helper in its own file. That would work, but it adds a file for one function that only these subclasses use.

The other tests switch from blank images to random ones. That makes their files bigger, but their assertions rely only on the photo being created, not on the pixels, so this is probably harmless. Seeding from the width keeps the bytes the same from run to run for a given width. MediaTest loses its private copy and the imports it no longer needs, and the other test files drop Uri, RuntimeEnvironment, File and ImageIO. The existing tests should keep passing on the shared helper, and that is the check.